When the time plot receives data before its window can be drawn, painting each incoming datum fails. The data arriving in that early stretch can end up missing or cut short, for example video DTS values. All data should be kept and plotted whether or not the canvas is displayable yet.

In TimeCanvas, when a new datum arrives and no full repaint is due, the code calls getGraphics() and paints the single point right away, in both the DTS path (paintDatumD) and the per-PID path (paintDatum). getGraphics() returns null while the component is not yet displayable, so g.setColor throws. The surrounding try only catches NoSuchElementException, so that failure escapes the method. Data reported before the window appears is probably lost or the caller's loop breaks. That fits the test checking only that the DTS list is non-empty.

The fix is to paint the incremental point only when g is non-null. The datum is presumably already stored, so a later full paint draws it. I would not add a catch for the failure, since that hides real bugs. Skipping when there is nothing to draw on states the intent. The test should count every PES with a DTS on PID 481 directly from the stream bytes. It should then wait until DTSs.get(481) reaches exactly that count, which would include the data read before the window could be painted.